On the video list screen, the loading spinner stays up forever if the server returns an empty page or the request fails, and a failed request shows the user nothing. The spinner should always go away once a response or error arrives, and a failure should show a connection message.

Right now loadVideos makes progressLayout visible. Inside onResponse it only sets it back to GONE deep in the success path, after the adapter is created or updated with the parsed videos. Any other route through onResponse leaves the spinner up: an empty page, a JSON error, or a branch that skips that block. The ErrorListener body is empty, so a Volley error changes nothing on screen. I could add a hide call to each branch, but that is easy to miss the next time a branch is added. I'd rather hide the spinner as the first thing in onResponse, whatever the body holds. The error listener should hide it too and show the toast "Please Check Your Internet Connection".

The test should cover both paths. It builds the activity with offset set before setup, so the first load uses it. It uses an offset past the end ("99") for the empty page and "not-a-number", which should probably make the request fail. For each, it waits until layout_progressbar is GONE. It resets ShadowToast on each pass, so the final check that the latest toast is the connection message comes from the failing run.